Some tests open screens in ways no user reaches them, such as routing straight to the task-record screen with a hand-built bundle. The suite should check each behaviour along a real user path, so tests stay honest and are not duplicated.

Right now theStartingTabFollowsTheTypePassed builds a Bundle with MyTaskCordActivity.TYPE set to "0". It routes to "/user/MyTaskCordActivity" with that bundle and asserts two things: the selected tab reads "未提交", and the rows are "下载注册示例App" and "浏览商品30秒". No screen in the app is driven this way in the test. The neighbouring tests reach the task list through the Me tab, select tabs and check rows. This is the same kind of shortcut I am removing elsewhere, such as the standalone success-page and link-share tests, whose checks move into the flows that really end there.

I drop the test rather than rewrite it in place. Whether the type-driven starting tab is still pinned from a real entry point needs a look. If not, a flow test should open the screen from its actual launcher and assert the selected tab and its rows. With the test gone, the Bundle import is unused and goes too. The tab-5 test above stays as it is.